When a screen is created before the main activity is ready, the soft keyboard helper is never set up. Showing or hiding that screen later then crashes with a null dereference. A screen in this state should still show and hide normally and simply do without soft keyboard notifications, so that early startup or an unavailable activity does not take down the UI.

In the constructor, a try block builds a SoftKeyboardStateHelper from UIExecutionContext.getMainActivity() and registers the stage and the screen itself as listeners. The existing comment already says that if the activity is not ready, keyboardHelper stays null. show() and hide() both check only that stage is non-null before calling add/removeSoftKeyboardStateListener on keyboardHelper. A screen built too early therefore throws on its first show. The fix is to guard only the listener calls with a keyboardHelper null check, so stage.show() and stage.hide() still run either way. I also update the constructor comment so it says the listeners are skipped.

I don't retry creating the helper lazily in show(). That would change when and how often the helper is built, which is beyond the task. I also leave the duplicate registration between the constructor and show() alone, because the comment says that behaviour depends on SoftKeyboardStateHelper and I have not checked it. A test should build a screen while no main activity is available, then call show() and hide(). It should assert that there is no exception and that the stage's show and hide are still invoked. A second test should confirm that with an activity present, the listeners are still added and removed.